When an action item's size is recalculated, the image area only gets its new height, and the action image itself keeps its old dimensions. Tiles can then look misaligned or cropped. The image and its surrounding area should both take the computed width and height.

Right now, in ActionInfoHolder, the layout update sets only imgParams.height to mImgHeight on imgLayout. It never touches the width, and it leaves mActionImg's own layout params alone. So whatever width imgLayout and the image had before stays in place. The image's height can also drift away from the container it sits in. I want imgLayout to get mWidth as its width. I also want mActionImg to get mWidth by mImgHeight through its own RelativeLayout.LayoutParams, with the same null check that imgLayout uses. The comment I'm adding says the bounds view shares these params with the image. I should check that assumption rather than rely on it.

I could resize only the parent and let the image match it. But the image probably has explicit dimensions, so setting it directly is more predictable. The cast to RelativeLayout.LayoutParams assumes mActionImg's parent is a RelativeLayout. I need to confirm that, or the cast will throw. A test should confirm that after binding, both imgLayout and mActionImg report width mWidth and height mImgHeight.